The generated enum names its constants by uppercasing each target with the machine's default locale. On some locales, such as Turkish, that gives a different identifier, so the same input can produce a differently named, or unusable, constant. Generated code should be the same on every machine.

EnumGeneratorImpl builds each entry as the uppercased target followed by the original spelling in parentheses, so web becomes WEB("web"). The uppercasing uses Locale.getDefault(), which makes the constant name depend on the host. Under a Turkish locale, "i" uppercases to a dotted capital I. A target like "mobile" then yields a name that matches neither what other code expects nor the output on other machines. The value in quotes is unaffected. Only the identifier drifts.

I'll switch to Locale.ROOT rather than dropping the argument. uppercase() with no argument is already locale-invariant in Kotlin, but naming ROOT makes the intent explicit, and I'll reword the comment to match. Another enum generator uses the no-argument uppercase() for its entry names, and the event generator uses it to build Target.X references. Those references have to agree with these names, and with ROOT they do. A test should run generation with the default locale set to Turkish and assert that a target containing "i" produces an ASCII-uppercased constant.